The game's static fields have names that don't match what they hold. The season schedule sits in a field called "animFrames", the menu row labels in "menuLabels2", and the run totals in "cardPool". Tests read these fields by name through reflection, so they are hard to follow. Rename the fields to say what they hold and keep the tests passing against them.

SeasonTest reaches into the game through GameRunner.get by string name. It casts "animFrames" to byte[][][] and treats it as the season schedule. It checks that the schedule has 58 days and that a simulated day's games have a result flag at game[2]. It reads the hub rows ("PLAY", "SIMULATE DAY", "TEAM", and so on) from "menuLabels2". Neither name says what the field holds. Because the lookup is by string, renaming the fields in the game class won't break compilation, but every reflective lookup would fail at run time. So each test string has to follow the rename: "seasonSchedule" and "menuRowLabels" here.

The same lookups appear in SeasonSteps, SeasonPlayTest, PauseMenuTest and ExhibitionResumeTest. The canvas fields such as players2 and the cursorRow2 resume slot in realizePlayers get clearer names too. I'll grep for every old string so none is left behind. The tests' assertions stay as they are, including the 58-day length, the first-row offset for five or six hub rows, and game[2] == 1 after a simulated day. That way they confirm the renamed fields still hold the same data.